The scan countdown timer in the sender flow shows and hides its views by passing raw integers 8 and 0 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong when someone edits it. The same literals appear across the sender, hotspot guide and file-selection listeners and adapters. I want every one of these calls to state its intent by name, with no change in what the user sees on timeout or after a scan that finds peers.

When ScanCountdownTimer finishes, it branches on activity.peers.isEmpty(). With no peers, it hides the clock layout, the scanning Lottie view and the user icon. It pauses the clock and scanning animations, calls activity.onNoDevicesFound(), shows the retry and other-way buttons, enables the other-way button and recolours the QR text. With peers, it hides the clock, shows the again-retry layout and the other-way icon, and pauses the scanning animation. Every visibility change passes a bare integer, and a comment is there only to decode 8 and 0.

The fix is to use the platform constants View.GONE and View.VISIBLE in place of 8 and 0. Their values are the same, so the behaviour does not change at all. I will not add local aliases or a helper that wraps setVisibility. The framework constants are what anyone reading Android code expects, and a helper would just be one more name to learn. The file needs an import of android.view.View. After the swap, the old comment saying 8 is View.GONE and 0 is View.VISIBLE no longer explains anything, and I should probably remove it. The repeated findViewById lookups of the same ids, such as lottieScanning and otherHotWay, are odd. They do no harm, though, and I will leave them, since this work is about readability and not restructuring.

The same pattern sits in the other places that change with this one: SenderListRunnable, HideReceiverListener, ClearSelectionListener, the various select click listeners, RowExpandClick and FilesAdapter. Each needs the same swap, plus the View import wherever it is not already imported. Classes that implement View.OnClickListener probably already import it. Comments in those files that spell out the numeric meaning may need rewording as well. A project-wide search for setVisibility( followed by a digit will catch any call I miss. I should also check for 4 (INVISIBLE).

Because the constants are equal to the literals, no test can tell the two versions apart. The useful checks are that everything still compiles and that a timer-finish test pins down the outcome. With an empty peers list, the retry and other-way buttons should end up VISIBLE and the clock, scanning view and user icon GONE. With peers present, the again-retry layout and other-way icon should end up VISIBLE and the clock GONE.